Clean up small readability issues across the app. In the protection service, the idle check sets up a pointless local alias of the service just to fetch the audio manager. Other spots hold temporaries or downcast fragments for no reason. Behaviour must stay exactly the same.

In `RemainService.protectIfIdle()` I assign `this` to a local `Context` variable. I use it only to call `getSystemService(Context.AUDIO_SERVICE)`. A `Service` is already a `Context`, so both the method and the `AUDIO_SERVICE` constant are in scope on the service itself. The alias adds nothing and is the only reason the `android.content.Context` import exists. I'll call `getSystemService(AUDIO_SERVICE)` directly and drop the local and the import. First I need to check that nothing else in the file still refers to `Context`, or the build breaks. The lookup, `isMusicActive()`, the log line and the order of checks all stay the same.

The same tidy-up applies nearby. `ConfirmDialogFragment` can return its inflated view directly. `MainActivity` can declare each fragment with its concrete type, so the casts before `setListener` go away. None of this changes runtime behaviour, so no new test is needed beyond a clean build and a quick run of each path.